The parent settings screen models its kid account rows with an abstract base named KidAccount2. That name says nothing about what the type represents. Meanwhile the row view creator still works against the older KidAccount shape. The kid account rows of this screen should have one clearly named view model type that the settings state, the row value class and the view all share.

Today ParentSettingsKidAccount extends KidAccount2. Its equals accepts any KidAccount2 and compares uuid, firstname, avatarDrawableResId and the logged-in flag through the getters, so other implementations holding the same values are equal. ParentSettingsViewModel stores a List<KidAccount2>. KidAccountsViewCreator, however, takes KidAccount and reads id(), avatarUrl(), isSelected() and firstName(). So the view speaks a different vocabulary from the state it renders.

I am introducing a KidAccountViewModel abstract base with a create factory and the getUuid, getFirstname, getAvatarDrawableResId and isLoggedIn accessors. In this class I swap the supertype and the equals cast and comment over to it. The cross-implementation equality and the field comparisons stay as they are. ParentSettingsViewModel and the new ParentSettingsState take List<KidAccountViewModel>. The view creator tags rows with uuid, loads the avatar from the drawable resource id, and uses isLoggedIn both for the overlay and in findSelectedIndex, which still falls back to 0. Remaining KidAccount2 references elsewhere probably need a look. A test should pin down that equals treats two implementations with equal values as equal, and that the logged-in account drives the selected index.